The reservation preview screen, ZalraBexView, does not build with the rest of the offline-ticket flow. Its imports point at date, stream and click types the project does not provide. Its view-binding annotations carry no view ids. Its presenter members no longer match the interactor's Presenter contract. The screen should compile against the libraries its siblings already use: RxJava, ThreeTen, ButterKnife and the shared language and click helpers. It should bind its twelve views to the ids its binding class expects, and it should turn reserve-button taps into order requests. The ticket form and ticket confirm screens are being aligned the same way.

Right now ZalraBexView imports things like dateformat.DateFormatter, datetime.DateTime, eventstream.EventObservable, valuestream.ValueObservable and viewclicks.clicks. Its twelve @BindView fields have no arguments. It implements the presenter through loadingUpdates() and getEvents(), and the events stream is typed as PreviewEvent. None of that lines up with what the rest of the flow now expects. ZalraBexView_ViewBinding looks views up by concrete ids, such as R.id.textView_zalraBex_event_title, and goes through butterknife.internal.Utils. TicketFormView and TicketConfirmView are moving to io.reactivex, org.threeten.bp, language.Language and util.TextFieldBinder in the same pass.

I want to keep the body of the view almost untouched, so I'll use import aliases. DateTimeFormatter comes in as DateFormatter, LocalDate as DateTime, Observable as EventObservable, Consumer as ValueObservable, ViewEventConsumer as LoadingObserver, and viewClicks as clicks. TicketConfirmView uses the same aliasing for the date, stream and consumer types, so the two screens read alike. The alternative is renaming every use site to the library names, as TicketFormView does. That would touch far more of this file for no behavioural gain. The alias approach also keeps `reserveTicketsButton.clicks()` and the `lateinit var dateFormatter: DateFormatter` field readable as they are. The formatter's factory is the one real API difference. ThreeTen builds from a pattern with ofPattern, not create, and the pattern still comes from R.string.events_displayDate_format.

Each @BindView gets the id that the binding class already uses for that field. For example, editButton gets R.id.imageView_zalraBex_edit_button, loading gets R.id.group_zalraBex_loading, and reserveTicketsButton gets R.id.view_zalraBex_reserveTickets. The binding class treats every lookup as required and checks the type. So any id that is missing from the layout, or whose view type differs, throws when ButterKnife.bind runs in the inflation callback. The types stay the same: TextField for the two text fields and AppCompatImageView for the edit button.

The presenter members turn into Kotlin properties to match the interactor. loadingUpdates() becomes a `loading2` getter that returns a fresh ViewEventConsumer over this view, typed as Consumer<Boolean>. The odd name is probably chosen so it doesn't clash with the existing `loading` Group field; I'll check it against ZalraBexInteractor.Presenter. getEvents() becomes an `events` getter of Observable<OrderRequest>. It maps reserve clicks through OnPaidClick, now imported from app.lifecycle, and then casts to OrderRequest. The cast is there because OnPaidClick's output probably isn't statically typed as OrderRequest. The edge case is that a non-OrderRequest emission would fail at runtime with a ClassCastException rather than at compile time, so I'll confirm what OnPaidClick returns. Both getters build a new object on each access. The interactor should read them once per attach rather than repeatedly.

I'm also adding a companion with a zero constant, mirroring DEFAULT_VALUE in TicketFormView. Elsewhere, ZalraBexInteractor's Presenter has to declare the property forms, and the preview model package now supplies PreviewData and OrderRequest. EditButtonListener and TextFieldBinder.bind keep their current call shapes, which I still need to verify compile under the new imports.

For tests, I want an instrumentation test that inflates the preview layout and checks that binding succeeds with all twelve fields set. A test that clicks the reserve button should see exactly one OrderRequest emitted on `events`. Another should check that pushing true and false into `loading2` toggles the loading group. A last one should format a known LocalDate with the display pattern.